When a section has footers, the section properties XML puts the footer references in the wrong place. They come out near the end of the element, after the footnote properties, page settings and document grid, and just before the revision element. The schema requires header and footer references to open the section properties, ahead of everything else. Documents with footers therefore fail schema validation and may be rejected or repaired by strict consumers. The footer references should sit directly after the header references, before the footnote properties. The rest of the element's order and content should stay as it is.

In `Section`'s XML writer, the three header references (default, even, first) are written first. Each one is either registered in `objects`' header map under an "rId" + hashCode id, or taken from an existing `*HeaderReference`. The footnote properties come next, then the other section settings, up to `documentGrid`. Only after that does the writer emit the three footer references. They follow the same pattern against `objects.getFooters()`. The last item is `sectionPropertiesRevision`. So any section with a footer writes `footerReference` elements in the middle of the trailing part of `sectPr`, and that is not a valid place for them.

The cause is simply where the footer block sits. The content that gets written is not the problem. The schema puts header and footer references together in one leading group before `footnotePr`. I believe that group is a repeating choice, so putting all headers first and then all footers is acceptable. That means I don't have to interleave them by type.

The fix is to move the whole footer block up, so it sits right after the `firstHeaderReference` handling and before the footnote properties string is built. I could merge headers and footers into one loop or a shared helper, since the six blocks are nearly identical. But that would touch the id and map logic, and mix a refactor into an ordering fix. I'll keep the blocks as they are and only change their position. The comment on the footer block should now say that all references come before `footnotePr`. The comment on the revision element mentions footer references, so it becomes just "written last". Because the header and footer maps are separate, the same id string in both still causes no clash. That part stays the same.

The condition logic inside the blocks doesn't change. When a footer object is set, its reference is written only if its id isn't already in the footer map. When no footer object is set but a reference exists, the existing reference is written. The ordering between default, even and first footers also stays as it is. Moving the block earlier does not change when the map is filled relative to anything that reads it later in the same method. The footer code only reads and writes the footer map, and as far as I can tell nothing after it touches that map. That still needs a quick check.

A similar ordering problem exists in `Settings`, where `w:compat` has to follow `endnotePr`. It belongs to the same effort to make the writers follow the schema sequence, but it is a separate fix. In this file only the footer position changes.

The test should build a `Section` with both a header and a footer, plus non-empty footnote properties and a document grid, and also a revision. The fields are private, so it will fill them by reflection. It should assert the exact string, where the footer reference comes right after the header reference and before `footnotePr`, and the revision element is still last. It should also check that the output parses as well-formed XML. A second case should cover a preset `FooterReference` with no footer object, to confirm it is written in the same early position.